The notice template preview screen refers to its layout, two of its bound views and the placeholder image through raw numeric resource IDs, while its other bindings already use symbolic references. The numbers are unreadable and break silently whenever resources are regenerated, which can crash the screen at bind time or show the wrong placeholder. The screen should refer to every resource by name, matching the other notice screens that are being updated the same way, with no change in behaviour.

Right now the activity binds iv_bg and iv_music with hard-coded integers in @BindView. getLayoutId returns a literal number, and all three ImageLoader.load calls pass the same literal as the fallback drawable: for a local file, for a remote selectedPicture, and for tmpl.ImgUrl. Meanwhile tv_content, tv_title and btnSubmit already use R.id references. A literal only stays correct while resource numbering never shifts. If it does shift, the view lookups can miss, and the generated binding throws because it requires the id to exist and the type to match. So I'll replace each literal with its named resource: R.id.iv_bg, R.id.iv_music, R.layout.activity_notice_template_preview, and R.drawable.default_picture. All but the layout number show up in the detail screen, and there they map to those same names, which is a good check that the mapping is right.

The companion _ViewBinding class passes the same two literal ids to findRequiredViewAsType, so it has to change along with this file. Otherwise the annotations and the binder would disagree. I should also confirm that activity_notice_template_preview really declares iv_bg and iv_music with the expected view types. A test should open the preview for a local file, for a remote URL, and with a template ImgUrl. It should check that binding succeeds and that the placeholder appears while images load.